SavedImageAdapter, the list of bitmaps saved in EraserActivity, and ProductAdapter both inflate options_item and report the tapped position. Each has its own near-identical view holder class with the same image and progress views and the same click handling. Any change to how a thumbnail is bound or how a tap is reported has to be made twice, and the two can drift apart. The saved-image list should keep working exactly as it does now, but share one thumbnail holder with the product list.

Today SavedImageAdapter declares an inner SavedHolder. It finds imageView1 and progress in options_item, sets itself as the click listener on both the item view and the image, and forwards taps to mOnImageClick with getAdapterPosition(). ProductAdapter's inner ProductHolder finds the same two views and sets the same listeners. The duplication exists only because each holder is a non-static inner class, which reaches its own adapter's mOnImageClick through the enclosing instance, so neither can be built without an instance of its adapter.

I'll make ProductHolder a static nested class that takes the OnImageClick in its constructor and keeps it in a field. Then ProductAdapter and SavedImageAdapter can both construct it. SavedImageAdapter becomes a RecyclerView.Adapter of ProductAdapter.ProductHolder, passes its own mOnImageClick when creating holders, and its bind step still hides the progress bar and sets the bitmap. That reaches imageView and progressBar, which are package-private, so both classes have to stay in the same package. I'd rather reuse the existing holder than add a third shared class. ProductAdapter already owns this layout binding, and one doc line on ProductHolder can note that SavedImageAdapter uses it too. Its onClick has to use the field instead of the outer adapter's listener, and ProductAdapter's onCreateViewHolder now passes its listener in. The listener can still be null if an adapter is built without one; the shared onClick probably behaves as both holders did before, but that is worth a quick look.

A test should check that tapping a saved thumbnail, on the item view or the image itself, still reports the right position, and that the progress bar stays hidden. In the same pass I'm also folding the repeated add-to-cart steps in the customization tests into a single Shop helper.